The person-profile tests cover too little of what users actually do. Today there is one test that launches the profile carousel directly with a fixed user and event and checks only that Bruno's name and job title show up. It never reaches a profile the way a user does. It also skips common connections, the meetings a person has with Alice, accepting a pending connection request from the profile, and editing one's own profile. These tests should follow real navigation and check each of those outcomes. Then a regression in any of these flows gets caught.

The current test, aProfileOpensOnThePersonsCards, builds PeopleCarouselActivity from newIntent(app, "usr-bruno", "evt-expo"). It waits until "Bruno Costa" appears in the decor view's texts and then asserts that "Sales director" is there too. That proves the activity can render a profile from a hand-made intent. It says nothing about whether the Contacts screen or the event's people list actually lead there. It also checks none of the profile content beyond the headline.

I want the tests to start from launchSignedIn() or openPeople(), tap a name, and use follow() to get the activity that opened. The carousel complicates this. It shows neighbouring people as pages, so text from Bruno's page and text from his neighbours can both be in the window. Searching the whole decor view would give false positives. I'll add a small page(carousel, text) helper. It settles on the last RecyclerView in the view tree whose texts contain a distinguishing string, such as the job title "Sales director", "Researcher" or "CTO". I'm counting on the innermost list coming last in the traversal, so that "last" means the page itself and not an outer container. That order depends on how views() walks the tree, which I still need to confirm.

The lower sections of a page, such as common connections and meetings, are probably not laid out until scrolled into view. For Bruno I'll build up a set of seen texts while scrolling the page by 300 each pass inside settle. It passes once both "Common connections (1)" and "Farid Haddad" have appeared. For Emma I'll use scrollTo until a visible TextView reads "Meeting area • Table 2". The existing scrollTo helper suits that case, and it also reaches Emma in the people list. Matching on isShown matters because recycled, hidden views can still carry stale text.

For the pending request, David's page should show his message, "We met at the keynote, let's connect.". Then I click the single shown acceptButton. I'll wait until no shown acceptButton is left on that page. A check on the UI alone isn't enough, though, so I'll also read usersRepository().getMyConnections() on io. It probably emits more than once, so I'll take the last emission and require that it contains usr-david. That pins down that the server state changed.

For my own profile I go through Settings, tap "Alice Martin", and find the editButton. The carousel can contain more than one editButton. I'll pick the shown one whose parent also holds jobPrimary, so I know it belongs to the header. In the edit activity I wait until the job field reads "Product manager", then set "Head of product". I wait for the common_loader_saved string, which confirms an autosave, before going back. Robolectric does not deliver activity results by itself, so I hand the result to the profile myself with receiveResult, passing the edit activity's result code and intent. The profile should reload from the server and show "Head of product".

These tests rely on the fixtures matching: Bruno and Alice sharing Farid, Emma's meeting at Table 2, David's pending request, and Alice's job title. That needs a look at the backend seed data. The TextView, shadowOf and RecyclerView imports have to be added. Contacts tests elsewhere are moving to the same navigation-driven style, so the tap, follow, settle and scrollTo helpers should stay consistent with them.